ConfirmDialog refers to its layout and child views by raw integer resource IDs. Nobody can tell which layout or view each number means. The numbers also break silently whenever resources are added or renumbered, which can crash the dialog or bind the wrong view. The dialog should refer to its layout and views by their symbolic R names and behave exactly as before.

Right now getLayoutRes returns the literal 2131493028, and init() looks up the footer, close button, title, content, divider, the left and right buttons, and the second divider by bare numbers like 2131299945. These values only stay correct as long as aapt assigns the same IDs, and the compiler cannot check them. A wrong number only shows up at runtime, as a null view or a ClassCastException. I will swap each literal for its R constant: R.layout.custom_dialog_layout, R.id.title_layout, iv_cancel, tv_title, tv_message, bottom_layout, tv_true, tv_cancel and vertical_line. I also need to import com.parking.changsha.R, since the file does not import it yet.

Some pairings read oddly. footerView maps to title_layout, divider to bottom_layout, and leftButton to tv_true. I keep the field names and the lookups as they are, because renaming fields is a separate concern, and my goal is identical behaviour, not a redesign. MessageDialog2, PlateCodePopup, GifLoadingDialog and the filter popups get the same treatment, though a few literals, such as string and color IDs, still need a look elsewhere. A test should inflate the dialog and check that every field resolves to a non-null view of the expected type, and that the close, left and right click handlers still fire.